The parameters in ThumbnailCache are named `obj`, which says nothing about their role. The other classes being cleaned up alongside it have the same problem with names like `obj`, `s`, `i`, `flag` and `byte0`. Anyone reading contains, get, remove or put has to infer what the argument means. The parameters should have descriptive names so the cache code reads clearly. Behaviour must stay exactly the same, and so must every public signature apart from the parameter names.

ThumbnailCache keys two tiers, memoryCache and secondaryCache, by `Integer.valueOf(x.hashCode())`. contains checks either tier. get returns the scaled ImageFrame from memory. If memory has nothing, get falls back to a ByteSource in the secondary tier and wraps it with CachableBitmap.fromSource. Otherwise it calls fromScaled. remove clears the key from both tiers. put stores only when `icon.getCachedScaled()` is non-null, and then drops the secondary entry so only one tier holds the key. All four methods take the cached thing as `obj`. I'm renaming it to `item`, which matches what the cache is caching, and touching nothing else. The hashCode-based key and the tier logic stay exactly as they are.

I'm deliberately not changing the keying here, such as switching to the object itself instead of its hash. That would change behaviour, and this pass is purely about readability. The same goes for the related classes. MapKeySet gets `key`. SearchTokenizer gets `text`, `token`, `query`, `start`, `end`, `codePoint`, `minLength`, `inIdeographGroup` and `inDelimiterGroup`, and its comments are updated to use the new names. Parameter names don't affect Java callers, so no call sites need edits. I should still compile the project to catch any leftover reference to `obj`. A test isn't strictly needed. If one is added, it should confirm that a put followed by get, contains and remove behaves as before across both tiers.